Test configs are written into a fresh temporary home, but a config cannot point at paths inside that home because its location is only known at runtime. Tests should be able to refer to files in the temporary home from the config text, so stores can be set up there.

Right now `home` creates a temp directory, points `user.home` at it, and writes the given config string verbatim into `.config/xemy/contacts/<configName>.cfg`. A test that wants a config naming a store file inside that home has no way to write its path, because the directory name is random. I'll treat "~" in the config text as a placeholder and replace it with `home.toString()` before writing. That is simpler than returning the path first and having every caller assemble the config afterwards. It keeps the existing signature, so current callers are unaffected as long as their configs contain no "~". Those callers are probably fine, but I still need to check them.

One edge case: every "~" is replaced, not only a leading one, so a literal tilde can no longer appear in a test config. I'll document that in a comment on the method. On Windows the home path has backslashes, which the config parser may or may not accept; that still needs checking. A test should write a config with "~/something" and confirm the app resolves it under the temporary home.